The shared consumer that drives several unrelated steps is named EmailTextChangeConsumer. That name misleads anyone reading CreateOrderFragment, the permission subject or the trigger helper. It should carry a name that fits what it handles, with no change in behavior.

In CreateOrderFragment, the end of the animatedCheckView check animation is subscribed to EmailTextChangeConsumer(this). Per its doc comment, this moves the screen on to the order list once the order is placed. The same class also backs the doOnNext in PermissionSubject's status stream and the loading callback in triggerResult. None of these uses has anything to do with email text. It is one class that switches on a private kind and target, one constructor per caller. The fix is a plain rename to PermissionStatusConsumer. Splitting it into separate consumers would be a larger structural change than the naming problem calls for.

Every reference has to move together. That means this fragment's import and its subscription, the import and doOnNext in PermissionSubject, and the triggerResult helper. After that I still need to search for any other references. The constructors and the dispatch on kind stay as they are. A test should pin down that finishing the check animation still moves the fragment to the order list.